The main screen can show an update notice that the server sends through its announcements, but no test covers it. If it silently breaks, users on old versions stop being told to update, or get the same "once" notice on every launch. I want a test that confirms four things. The server's update message appears on the main screen with the update title. Its positive button opens the app's store listing. A notice marked to be shown once does not appear again on the next start, even though the app still asks the server for announcements.

The navigation tests already run against a fake `server` whose `shop` JSON object feeds responses and whose `calls` list records which endpoints were hit. They build `MainActivity` with Robolectric and read started intents through `shadowOf(...).getNextStartedActivity()`. Nothing there puts an announcement into the shop data, so the update-notice path on the main screen is untested. The behaviour probably already exists. I am pinning it down, not adding it.

I will seed `announcements` with one entry: code 103, the message "Version 2.0 is out", announcement id 7 and frequency "once". My reading is that code 103 marks an update notice and that the id is what the app remembers in order to suppress a repeat. I should confirm both against the announcement handling before relying on them. The announcement fetch probably runs off the main thread. So after `setup()` I cannot just idle the main looper once. I will poll by sleeping briefly and idling the main looper until `ShadowAlertDialog.getLatestAlertDialog()` returns something, with a ten-second ceiling so a regression fails rather than hangs. Then I assert the dialog's message text and that its title equals `R.string.announcement_update_title`.

Before clicking the positive button, I need to drain every intent the main screen started by itself. Otherwise `getNextStartedActivity()` could return an unrelated navigation instead of the store intent. After the click and an idle, the next started activity's data string must be "market://details?id=" plus the package name. That pins the exact store link rather than just "something opened".

The once-only rule is the tricky part. Asserting "no dialog" right after a second `setup()` would pass trivially if the request had not finished yet. So I reset `ShadowAlertDialog` and start a fresh `MainActivity`. Then I poll until `server.calls` contains `api/getAnnouncement` at least twice, which proves the second start really asked again. Only then do I idle once more after a short pause and assert that no alert dialog exists. This proves the suppression comes from the remembered id, not from a skipped request. I still need to check that the stored "already shown" state survives between activity instances within one test, and that it does not leak into other tests through shared preferences.

Only the test file changes. The new imports are `AlertDialog`, `DialogInterface`, `Looper`, Gson's `JsonArray`/`JsonObject` and `ShadowAlertDialog`. If the title string resource or the store URI format differs from what I assume, the test will tell me. Then I will check the app code before touching the expectations.